The camera tab has two faults. After a photo is picked and cropped, the detect screen gets the original picked file but the cropped bitmap's width and height, so the image and its size don't match. And when the tab's view is recreated, the tabs observer stays tied to the fragment rather than the view, and pager pages the fragment manager already holds don't follow the normal loading path. The detect screen should get the cropped copy with its own size, and the tab should rebuild cleanly.

In the crop callback I currently build the `CameraImage` from `path`, the picked file, while taking the width and height from the cropped bitmap. The comment even admits it keeps the picked path rather than `resultPath`. So `SingleDetectActivity` receives a file whose real dimensions can differ from the ones it is told. I'll pass `resultPath` so the file and its size agree. A test should pick an image large enough that cropping changes it. It should then read the `image` extra from the detect intent and check that the file at `image.path` has width `image.width`.

`observeTabs` observes with `this`. When the view is destroyed and recreated, the old observer stays alive and a new one is added, and it may touch a dead view. Using `getViewLifecycleOwner()` ends each observer with its view. The wallpaper tab needs the same fix, and its reload should ask the view model to load again rather than re-observe. The pager adapter also has a gap. After recreation, the manager's `instantiateItem` returns a page it already holds without calling `getItem`, so my `fragments` cache is never filled for that position. Probably the load rule in `getItem` is skipped as well. I'll override `instantiateItem` to store whatever `super` returns, then return `getItem(position)`. That way restored pages and new ones both go through the same rule. I still need to check that `getItem` returns the cached instance when one exists, so it doesn't create a duplicate.